Error detection on API replies is fragile. Any response body that happens to contain both "20010" and "status" is treated as an error, even when those strings sit inside ordinary data. A successful contact list reply can then show a false error toast. Only a real status 20010 should count as an error.

In onNext the contact list screen checks the raw body with two substring tests. If the body contains "20010" and also contains "status" anywhere, it parses it as JsCommonBean and toasts the info as an error. A phone number, an id or a text field holding "20010" therefore misroutes a good reply into the error branch. That branch then reads getData().getInfo() from a bean that probably lacks them. The same pattern recurs across many model classes, so I want one helper on JsonUtil that reads the top-level status field as a number. Each call site then compares it to 20010. I prefer this to tightening the substring (for example matching "status":20010), because spacing or quoting differences would still break that.

The helper has to cope with bodies that are not JSON, or that have no status field, by returning something other than 20010 rather than throwing. Other call sites move to the same check. The separate "20000" substring branches elsewhere still need a look. Tests should cover a real 20010 error, a successful body with "20010" inside its data, and malformed or empty bodies.